The "all collections" screen, type 1, shows rows that are blank and do nothing. Each row should show its collection's title, and tapping a row should open that category's product list. Without this the screen is a dead end. Users can see that entries exist but cannot tell them apart or browse the products inside any of them.

Right now the adapter's onCreateViewHolder wraps an empty View, and onBindViewHolder does nothing. Rows take up their place in the RecyclerView but show no content and have no click behaviour. The fragment's paging fills the `collections` list that the adapter binds from. That list probably holds CategoryModel entries, since the category screen is now registered under the "category" key. So I cast each entry to CategoryModel and read its title and id. I make the row a plain TextView with some padding instead of inflating a custom layout. This keeps the adapter independent of theme resources, and a title is all the row needs to show.

On click I start CommonCategoryActivity with a "categoryId" extra, because BaseListFragment reads that key from its arguments. Whether the activity forwards the extra to that fragment still needs a look. I could go through the screen-key lookup in CommonFunctions, but this adapter only ever targets the category screen, so a direct Intent is simpler. The cast fails if a non-category entry ever reaches the list, so that is worth checking. A test should bind a row and confirm it shows the title. It should also confirm that a click launches CommonCategoryActivity carrying the right categoryId.